When a MAX ad fails to load or fails to display, the failure handlers crash whenever the error's text is shorter than 50 characters. This happens because they take a fixed 50-character prefix of the error for tracking. The result is that a routine ad failure can bring down the app, and the failure never gets reported. Failure tracking should accept error text of any length and send at most the first 50 characters.

In the interstitial class, the load-failure path builds its tracking payload with errorCode.toString().substring(0, 50). The display-failure path does the same with maxError.toString(). The comment above the load call already warns that substring throws when the text is shorter than 50 characters. A short MaxError description therefore throws StringIndexOutOfBoundsException from inside the SDK callback. On the load side, the throw stops the handler after updatePlacementLoadStatus and before the tracking call, so the retry increment and the rest of the handler after that call never run. On the display side, the throw means checkAndLoad is never reached. So it is not only the tracking that is lost: the ad stops being reloaded after the failure.

I am keeping the existing substring call and clamping its end index with Math.min(50, text.length()). This changes nothing for long messages and passes short ones through whole. I could write a small truncation helper, but the same pattern appears in MaxMediationInterstitials and in both MaxMediationBanners callbacks, and they live in separate classes. Fixing each call site inline keeps the edit mechanical and easy to check. I will update the comment so it says the text is cut to at most 50 characters. Other substring(0, 50) uses elsewhere in the project still need a look. A test should pass a short error, an empty string, an exactly-50-character error and a longer one. It should confirm there is no exception, the tracked text is the whole short message or exactly the first 50 characters, and checkAndLoad still runs after a display failure.